Loading placeholders across the app start and stop their shimmer through cryptic one-letter calls, b() and c(). Nobody reading the code can tell what these calls do. The calls should use the shimmer layout's readable start and stop methods, so that loading-state code is clear and behaves the same as before.

In BannerSliderAdapter.onBindViewHolder, each banner's shimmerLayout is kicked off with b() before Glide loads the mobile image into imageView. The same b() call appears wherever a loading placeholder is shown. Wherever content replaces the placeholder, c() appears alongside hiding the layout. So b() probably means start and c() probably means stop. It is unclear why these short names exist at all. I am switching every call site to startShimmer() and stopShimmer(), which the shimmer layout class offers under readable names. I am not adding local helpers, since the library methods already say what they mean.

This is a rename of calls only. The Glide chain, the cast to RequestBuilder, the odd K(...) listener call, the click listener and the bind position all stay as they are. The same swap has to happen across the fragments and the other slider adapter. WishlistFragment also reads a field named c to check state, and that field read stays. A test should confirm the banner shimmer still starts on bind, and should confirm that the shimmer start and stop around requests still behave as before.